The legacy settings migrator does its equality checks through an `Intrinsics.areEqual` helper instead of the standard library. We want to stop relying on that helper across the codebase, and the migrator is one of the places still using it. Every check must behave exactly as before. That covers the selected-codec lookups that compare against `Boolean.TRUE`, the "H264" preference, the push registration mode mapping, and the "ok" result of the database integrity check. A mistake in any of these would quietly change migrated account settings or let a damaged import through, so none of the results may shift.

In `LegacySettingsMigrator`, four spots call `Intrinsics.areEqual`. Two filter `SerializablePair` entries whose `second` equals `Boolean.TRUE`: one builds the selected-name list, the other returns "H264" when that entry is enabled. One picks "MultipleRegistrations" when `profile.PushRegistrationMode` is "Standard". The last checks that `PRAGMA quick_check` returned "ok" and throws `IllegalStateException("Check failed.")` otherwise. All four need null-tolerant equality. A pair's `second` may be null. The comment says a null mode must fall through to "PushSynchronous". And `getString(0)` could in principle return null.

The other call sites in the project are moving to `java.util.Objects.equals`, so I'll use it here as well, which means importing `java.util.Objects`. It takes nulls on either side, returns true when both are null and false when only one is, and otherwise uses `a.equals(b)`. That matches how these checks already treat null. A plain `x.equals(y)` with the variable on the left would throw on null. Flipping it to a constant-first form like `Boolean.TRUE.equals(x)` would work, but it reads differently from the rest of the codebase. I'm also avoiding Kotlin's own `kotlin.jvm.internal.Intrinsics`, because that is a compiler-internal API. Whether `Objects` is available at the app's minimum SDK probably isn't a problem, but I should confirm it.

I'm deliberately leaving the rest of each check alone. `StringsKt.equals(..., "H264", true)` stays case-insensitive. The `CollectionJoiner.setOf(...).contains(...)` test for "SingleRegister" and "Continuous" stays as is. The ordering of `PushSingleRegister`, `EnableTunnel` and the mode set in front of the "Standard" comparison is unchanged. Once no call sites remain, an `Intrinsics` import in this file (if it has one) can probably be dropped. Whether the helper class itself can be deleted depends on the other files, which still need a look.

Tests should pin down the edge behaviour:
- For the pair filters, a null `second` and `Boolean.FALSE` are both excluded, and only `Boolean.TRUE` is kept.
- The push mapping gives "PushSynchronous" for a null mode or an unknown mode, and "MultipleRegistrations" only for exactly "Standard" when neither flag is set.
- The import check throws whenever quick_check returns anything other than "ok", null included.